The Edit menu constructor (and the Pivot menu's likewise) names its LtEditorInfo parameter mPvtPanel. The name is misleading on two counts: the value is not a panel but the editor-info object that provides the action manager, the table handler and the component-version flag, and the "m" prefix suggests a member field when it is only a local parameter. Anyone reading or maintaining the menu-building code has to work out what the object really is. The parameter should be renamed to describe what it holds, with no change in behaviour, item order or listener registration.

The EditMenu constructor takes a final LtEditorInfo called mPvtPanel. It uses it throughout: to fetch actions by name from getActionManager() (Undo, Redo, Restore, Cut, Copy, Paste, EditText, Clear, the Select submenu entries, Group, UnGroup, SortRows with its ascend and descend children, Find, FindNext, Replace and the graph-creation actions), to check isComponentVersion(), and to cast getTableHandler() to MenuListener so it is registered for menu events. Nothing in that list is panel-specific. The parameter is just the editor's info object, and the name hides that.

The fix is a plain rename of the parameter to editorInfo, which matches its type. I considered caching getActionManager() in a local variable, since the constructor calls it many times. That would change more lines, though, and mix a refactor into what should be a clean rename that is easy to review. For the same reason I am leaving the unsafe MenuListener cast alone and keeping its comment. Changing it would alter behaviour, and that is a separate matter from naming.

Some edge cases need care. The parameter is final because the anonymous MenuListener attached to sortSubMenu may capture values from the constructor. It probably only uses the local action, but the final modifier has to stay so that any capture still compiles. I also have to rename every reference, including the one inside the isComponentVersion() branch and the final addMenuListener call. If I miss one, it becomes an unresolved symbol rather than silently binding to something else, unless a field called mPvtPanel happens to exist somewhere in the class hierarchy. I should check that JMenu and this class declare no such field before relying on the compiler alone. The order of menu items must not move, since the code carries "don't change the order" comments.

PivotMenu has the same parameter name and the same pattern. It passes the object into ReorderMenu, fetches TransposeRowColumn, PivotingTrays and GotoLayer, and casts the table handler. I want the two classes to stay consistent, so PivotMenu gets the same rename, and its Javadoc @param tag needs updating to match. ReorderMenu and any other menu classes that take LtEditorInfo probably use the same old name too. They still need a look so the convention ends up uniform, even if I keep the scope narrow for now.

A test does not need to check the naming itself. It should confirm that nothing changed in behaviour. If I build an EditMenu against a stub LtEditorInfo, the child components should come out in the same sequence with the same actions. The Find, Replace and graph items should appear only when isComponentVersion() returns false. When it returns true, the separator after the Sort submenu should be the last item. The table handler should be among the registered menu listeners. For PivotMenu, a test should check that the PivotingTrays item starts checked and that the action order is unchanged.

Because this is a pure rename, the compiled behaviour should be identical, and the main risk is a missed reference. A clean compile plus those structural menu tests is enough to be confident. No callers are affected, because Java parameter names are not part of the call site, so nothing outside these constructors needs to change.